The Robolectric tests reach the profile section through a MainActivity helper that takes a NavigationTarget value, not through the navigation item a user taps. So they skip the real menu wiring and depend on that helper. They should open sections by tapping the actual navigation items.

In this NIP generation test, MainActivity starts up and then main.selectSection(NavigationTarget.PROFILE) switches to the profile section. The test then waits for FormViewModel's account to load, picks the first ProfileFragment, and takes its ProfileDataFragment child. That call goes straight into the activity and never touches the menu listener, so a broken wiring of the profile item would still pass. It also ties the test to the NavigationTarget type. I want the test to find the view with id R.id.action_user_profile and call performClick on it, which is the same path a tap takes. The `!!` makes the test fail right away if that item is not in the layout. I also drop the NavigationTarget import. The file needs android.view.View for the findViewById type argument, and I still have to check that it is imported.

The same switch applies to the other section tests: registration, special guest, profile data, IE card, and coupons, which uses action_coupons. In the signed-out flows, the click probably leads straight to a LoginFragment now, so those tests look it up with single() instead of calling openSettings first. The rest of this test should stay as it is. It still has to show that after the click the account loads and a ProfileFragment with a ProfileDataFragment child exists.